The avatar-picking test in CharacterManageTest checks the saved avatar by comparing its top-left pixel with a colour derived from the hash of the gallery URL. That says nothing about whether the picked image was actually loaded. The test should confirm that the shown avatar matches the picked picture's real content.

Right now the last assertion in this CharacterManageTest case takes the bitmap from the row's iv_character_avatar and compares its top-left pixel, masked to RGB, with "https://gallery.example/picked.png".hashCode() masked the same way. That fits a fake loader that paints a colour from the URL. It does not fit a flow where the picked picture's bytes are decoded and stored. The test should describe what the user sees, which is the chosen image itself. I want to drop the hash trick.

I'll use the `picture` byte array the test probably already feeds to the picker stub. I'll decode it with BitmapFactory.decodeByteArray and compare its pixel (0,0) with the displayed bitmap's pixel (0,0), without the alpha mask, so alpha has to match too. That needs the BitmapFactory import.

Before relying on this I still need to check two things. First, that `picture` is a real encoded image that decodes to non-null. Second, that the save path does no scaling or recompression that would change the corner pixel. The toast assertion stays as it is.